The wizard panels and dialogs build their fonts with bare numbers for the style argument, so a reader sees the style only as 1 or 0 and has to remember what those mean. That makes the UI setup harder to read and review, and a wrong number would pass unnoticed. We want every font created in the Rename and Describe panel, and in the other wizard screens and the license dialog, to state its style by name (bold or plain). Sizes, family and appearance must stay exactly as they are today; only the readability of the code should improve.

Right now RenameAndDescribePanel sets fonts in its UI setup code by calling new java.awt.Font("SansSerif", style, size) with a raw integer style. The title label lblTitle uses style 1 at size 14, and every other component (tpInstructions, lstPhotos, lblPreview, lblName, lblCaption, taCaption, chkStoreCaptions) uses style 0 at size 12. The numbers work, but nothing in the call site says what they mean, and the same pattern repeats across the other wizard screens.

The cause is just that the style argument was written as a literal instead of the named constant that java.awt.Font already provides. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for java.awt.Font.PLAIN and java.awt.Font.BOLD yields fonts identical to the current ones. There is no behaviour change to reason about: the title stays bold 14-point SansSerif, the body text stays plain 12-point SansSerif, and colours, borders, layout constraints and listeners are untouched.

I considered a couple of alternatives the code invites. One is to pull the two fonts into shared constants or a small helper, since the same two Font constructions appear over and over in this panel and in OutputOptionsPanel, IntroPanel, SummaryPanel and LicenseAgreementDialog. That would remove duplication, but it changes structure across many files and would be a bigger step than the readability fix being asked for. Another is to import java.awt.Font and write Font.PLAIN; the surrounding code uses fully qualified java.awt names for Color, Insets and Dimension (java.awt.Color, java.awt.Insets, java.awt.Dimension), so I'll keep java.awt.Font.PLAIN and java.awt.Font.BOLD qualified to match, and not touch the import list.

Edge cases are minimal. I need to map each literal correctly: only the 14-point title uses 1, so it becomes BOLD; all the 12-point ones use 0 and become PLAIN. I should make sure I don't accidentally alter a size or the family string while editing, and that there's no other style value such as 2 (italic) hiding in this file that I'd wrongly map. Any font created elsewhere in the file beyond the setup block should probably get the same treatment, so I'll search the whole file for new java.awt.Font.

The same edit has to go into the sibling classes for consistency: OutputOptionsPanel (its title and the addRow helper that styles both label and field), IntroPanel, LicenseAgreementDialog and SummaryPanel, including btnPublish and tpResult there. Probably a few more files in the project follow the same pattern, so a project-wide search for Font(" with a numeric second argument is worth doing so none are missed.

Since the resulting fonts are equal by value, a test would only need to pin that down: construct the panel and assert that lblTitle's font is bold, size 14, family SansSerif, and that the body components such as tpInstructions, lstPhotos and chkStoreCaptions report plain size 12. That guards against a mis-mapped constant. Beyond that, compiling cleanly and a quick visual check of the wizard screens should confirm nothing shifted.